There is no overview of the automatic exports themselves. A user can create and edit an export through its form and can browse the files the exports wrote, but cannot see all defined exports in one place. So there is nowhere to pick one to edit, switch off or delete. I want a list page for automatic exports. It should show, for each export, whether it is active, its name (linking to the edit form), file type, conversion, directory and tenant. It should be sortable by those columns, paged, and filterable by tenant. When an export isn't found, the user should land back on this list.

Right now the automatic exports controller offers the new-export form, the edit form with its save, and the files page that lists, filters, downloads, zips and deletes written files. Nothing lists the exports themselves. When the edit or save action can't find the requested export, it redirects to `routes.AutomaticExports.files()` with the "notFound.title" flash. That is an odd place to land when you were dealing with an export definition, not its output. Once a list exists, both of those redirects should point to it instead.

I'll add an `index` action built the same way as the other sortable tables. It uses a `SortingHandler` for a new `Sorting.Table.CM_EXPORT` entry, which I probably still need to add to the table enum. The sort column index maps to a property: 0 is `active`, 2 is `type`, 3 is `conversion.name`, 4 is `directory`, 5 is `tenant.name`, and anything else falls back to `name`. I always append `id` to the order. Rows with equal sort values, such as many active exports, then keep a fixed order, and paging stays stable between requests. The tenant filter follows the existing pattern: with no chosen tenant, the query covers `user.getVisibleTenants()`, otherwise only the chosen one. Alongside `index` come `index_sort`, `index_pageSize` and `index_tenant`, each redirecting back to the list. Each of these, plus `index` itself, needs a route, and the `cm.autexports` view has to be written.

I considered hanging the export list onto the files page, since that page already lists things. But the files page is about directory contents, and mixing definitions into it would blur both. A separate list that reuses the shared sorting machinery is simpler and consistent with the other tables. One edge case needs checking: sorting by `conversion.name` when some exports have no conversion. The ORM has to use an outer join there, or those exports would drop out of the list. The view should also show an empty cell rather than fail when the conversion is missing.

Deactivating and deleting from the list go through the existing `activate` and `delete` actions, which take the export id in a "text" parameter. After deactivating, the user should be redirected to `/cm/autexports`, so I'll pin that in the test. Someone still needs to check what those actions do today and adjust them to return to the list if they don't.

For the test, I'll extend the existing end-to-end scenario rather than write a new one, because it already creates four exports across two tenants. The list should show a link to `/cm/autexports/edit/<id>` labelled NurGiro. It should show "camt.053" as the display name of the CAMT053 type, the conversion name, the export directory's absolute path, and the branch tenant "Zweigstelle" for the Fremd export. Then I deactivate NurGiro and delete Fremd from there, and assert that NurGiro is inactive and Fremd is gone.

To make the conversion column meaningful, the CSV export will use the named conversion from `ConversionsTest.buchhaltung(app)`, so the list can check for ">Buchhaltung<". That conversion probably defines explicit columns, which lets me tighten the CSV check. The file should start with the quoted header `"bookingDate";"amount";"purpose"` followed by CRLF. It should contain the row `"12.12.2026";"-500,00";"Umbuchung"` and must still not contain "1000,00". That checks the conversion's format as well as the folder filtering. The class comment gets "listed" added to reflect the new coverage.